The screen for posting a new find with photos works, but its local variables have generic names like str, localFile, arrayOfString, localArrayList, ilocalArrayList, j and localPrefsUtils. When reading the thumbnail-building, state-restoring, image-removal and submit code you have to trace each value back to learn what it holds, and ilocalArrayList next to localArrayList is easy to confuse. I want these locals to have names that say what they hold (a path, the selected positions, the removed items, the post text) so the screen is easier to maintain. Behaviour must not change.

In this activity the locals are named after their type or container rather than their meaning. onCreate wraps imageDir in a File named localFile. The two thumbnail loops and the saved-state loop each read a path into a variable called str. removeSelectedImages reads the "position" extra into str, splits it into arrayOfString, parses each entry into j, and collects matches into localArrayList and ilocalArrayList. submitPush puts the edit text into str and uses localPrefsUtils. The camera handler catches ActivityNotFoundException as localActivityNotFoundException, and onPreviewResult keeps the returned paths in arrayOfString. The logic is sound, but the names hide intent.

The worst spot is removeSelectedImages. It builds two parallel collections, one of UploadImage objects and one of path strings, because each index must address both uploadImages and imagePaths at the same position. With names that differ by one letter, it is hard to see which list feeds which removeAll. I'll call them removedImages and removedPaths, call the split result indexes, call the parsed integer index, and call the raw extra positions. Then the existing comments about aligned lists and collect-then-remove line up with the identifiers they describe.

Elsewhere the renames follow what each value holds. File paths become path. The directory File becomes imageDirFile, since imageDir is already the string field. The edit text becomes content, matching the parameter it fills in ApiRequests2.createPushRequest. The prefs helper becomes prefsUtils, the decode options become options, and the caught exception becomes e. onPreviewResult's list becomes previewPaths, because it is what the preview returns under "image_urls" and hands to addImagePaths. I am renaming only and not moving logic into helpers or collapsing the two thumbnail loops. Merging those loops could easily change when refreshImageList runs, and this is meant to be a refactor with no behaviour change.

The real risk with local renames is shadowing. Before settling on path, content, positions, indexes, index, options and prefsUtils, I still need to check that the class has no fields with those names. A local with a field's name would compile silently and could change what later code in the method refers to. In removeSelectedImages, positions is reassigned after the brackets are stripped, so the rename has to cover both the declaration and that reassignment. Every use of j in the loop, including the log call, has to become index. The BitmapFactory.Options in the second thumbnail loop only gets its inSampleSize set; I'll rename it and leave the statements as they are, since touching them is outside a pure rename.

Nothing outside this file should need to change. Every renamed identifier is method-local or a catch parameter. All of these stay exactly as they are: the extra keys "position" and "image_urls", the "add_key" and "typeId" prefs keys, the tempImageKey-based saved-state keys, the request codes on the annotated result handlers, and the toast text.

A test should confirm that behaviour did not move. For removeSelectedImages, a result of "[0, 2]" should remove the first and third entries from both uploadImages and imagePaths, and "[]" or a blank value should leave both lists untouched. Restoring from a bundle should rebuild imagePaths only from the keys that are present, in index order. submitPush should still send the edit text and the stored typeId to createPushRequest. A clean compile plus these checks is enough to show the renames were mechanical.